In the job data persistence code, the local variable holding a player's job record is called `player` in both the load and save loops. Across the plugin, `player` usually means an online Bukkit player, so a reader can mistake a `PlayerJobData` for a live player. The job menu has a similar mismatch: it calls the same record `activeData`, even though it holds all of the player's job stats, not only the active job. I want these variables to use one clear name that says they hold stored job data. Loading, saving and the menu's behaviour must stay exactly as they are.

In the load routine, each key under "players" is parsed as a UUID. If the key is not a UUID, `UUID.fromString` throws `IllegalArgumentException`, the outer catch swallows it, and that entry is skipped. For a valid key the code builds a `PlayerJobData` in a local called `player`. It sets the active job if the name matches a `JobType`, then level, xp and time-seconds for each known job name, and stores the record in `data`. The save routine walks `data`, again calls each value `player`, writes `active-job` when it is not null, and writes the three stats only for jobs where `hasWorked` is true.

The issue is naming, not behaviour. Elsewhere in the plugin `player` almost certainly refers to a Bukkit `Player`. When the same name holds a `PlayerJobData`, the calls `player.getActiveJob()` and `player.getLevel(type)` look like methods on a live player. `JobMenu` already has a real `player` in scope, whose `getUniqueId()` is used for the lookup, so there the data object has to be called something else. It is called `activeData`, which suggests "data for the active job" when it is really the full per-player record. I'm choosing `playerData` as the single name because it matches the type and can't collide with a real `player` variable. I could rename to `jobData`, but that suggests data for one job rather than per-player data, so `playerData` fits better.

This is a pure rename inside each method, so the edge cases are about not touching anything else. The path strings, the `getInt`/`getLong` defaults of 0 and 0L, the nested try/catch structure that skips bad job names one at a time, and the `hasWorked` filter all stay exactly as they are. I need to make sure no outer field or parameter named `playerData` exists in these scopes that the new local would shadow. Any other places that hold a `PlayerJobData` under a misleading name probably deserve a look too.

Nothing observable changes. Tests should still pin down that a stored file round-trips unchanged. A record with an unknown active-job name should still load its job stats. An unknown job name should be skipped while the other jobs load. A non-UUID key should be ignored. Jobs with no work should not be written.